The search toolbar delegate attaches a text-change listener to its edit text using a do-nothing watcher class of its own. The project probably already has, or should have, one shared empty text-watcher base in app.ui. The delegate should use that shared class, so one consistent no-op type exists instead of scattered duplicates.

In the bind path of SearchToolbarDelegate, editTextView gets a NoOpTextWatcher through addTextChangedListener, and then the hint is set from data.hint. That watcher does nothing. The point is not to change behavior. It is to stop relying on a one-off empty implementation when a shared adapter can serve every delegate. I swap it for app.ui.TextWatcherAdapter and add the import. I keep the listener attached rather than dropping the call, because other code may expect a watcher to be there, and keeping it costs nothing.

TextWatcherAdapter has to implement all three TextWatcher callbacks as empty methods and be instantiable, not abstract. NoOpTextWatcher may then have no users left, so I still need to search for other references before removing it. There is no visible behavior to test beyond confirming that typing in the search field and showing the hint work the same as before.